The timeline tests cover loading, paging and switching tabs, but none of them act on a single post. Liking and unliking, deleting your own post from its overflow menu, and replying to or reposting a post all have no coverage, so a regression in any of them would go unnoticed. I want tests that do these things through the actual rows of the same-age timeline and then check the backend state. For a like, the row should show the like as active with a count of 1. For a delete, the post should be gone from the list and the "post removed" toast should appear.

Today the timeline test class signs users up, seeds posts through the fixture and reads the list's texts. It never touches a row's controls. To exercise like, delete, reply and repost I need to get hold of the actual row view that shows a given text. Under Robolectric the RecyclerView is not laid out by itself, so it has no children to search. My helper therefore measures and lays the list out at a fixed size first, 1080 by 4000, then walks the children looking for the textText view that matches. If nothing matches, the helper throws an AssertionError that lists what it did see: each child's class and size, the text it holds, the child count, the adapter count, the width and whether the list is attached. That makes a missing row quick to diagnose.

Liking plays an effect sound, and Robolectric's media player fails when it has no media info. A @Before hook sets a provider that returns a short clip, so the like path can run. The like test clicks viewLike and waits until the fixture reports the post as liked. It then waits for the row's like view to become activated and checks that textLikeCount reads "1". Clicking viewLike again should undo the like. I look the row up again each time rather than holding on to one view, because rebinding may swap it out.

That activated state depends on the row being rebound with the updated post. In the adapter, onBindViewHolder currently calls updateReplyLines, but as far as I can tell it never binds the item itself on that path. So I also make it call holder.bind on the item when the item is present. Otherwise the like state in the view would probably stay stale after the list updates.

For delete, the post has to belong to the current user. So I sign up first, seed the post under me() and refresh the timeline fragment. The overflow button imageOther opens a BottomSheetMenuDialog in the child fragment manager under the tag "menu". I find the menu entry by its POST_REMOVE title, climb up to the view whose parent is the RecyclerView, click it and idle the main looper. The test then checks three things: the post no longer exists in the fixture, its text is gone from the list, and the latest toast is R.string.post_removed. Menu entries are rows in a list, and the click listener is probably on the row rather than on the text, which is why the search climbs up to the RecyclerView's child.

Several helpers are package-visible and static so that the compose test can reuse them: row, timelineWith (tab 1 loaded up to a given text) and me(). The compose test adds reply and repost cases. They open the composer from imageReply and imageRepost and check in_reply_to, post_type and shared_post. I also replace the long session lookup in the existing tab test with me().

The tests should pin down the backend effect and the visible row state, not only that a click returned true. Each wait goes through idleUntil, so the asynchronous network and database work gets time to settle before the assertions run.